Two map bugs need fixing. When no classified data has been loaded yet, the subscription-button visibility check crashes instead of keeping the button hidden. And when the list panel covers part of the map, centring on a point lands the target in the wrong place instead of the middle of the visible area.

In the branch that reads ClassfiedManager.getLastClassfiedData(), the code calls data.getOutputXML() with no null check on data, so the very first visit, before any classified result exists, throws. The existing ternary already guards getOutputXML() and getRegion(). So the narrowest fix is to add data != null at the front of that same condition. A null span then goes to checkAddSubscriptionVisibility, which should hide the button. data itself is still passed through, possibly as null, so I need to check that checkAddSubscriptionVisibility tolerates a null data argument.

For centring with the list showing, the code takes the target's screen point and shifts it left by the full listWidth before converting it back and centring. That offset is wrong. To put the target in the middle of the uncovered strip, the view centre has to sit half the list width away from the target. So I shift the point right by listWidth / 2 and fix the comment. This assumes the list covers the right side of the map, which I still need to confirm in the layout. A test should cover two cases: no last data gives a hidden button with no crash, and after centring the target's screen x falls midway across the uncovered region.